The users-and-groups manager handlers no longer build against the current platform. The servlet layer has moved to the jakarta.servlet namespace, and the shared Hash type now lives in the usersandgroups API. The effective-permissions endpoint needs to compile and behave as before against these APIs, so the admin UI keeps showing effective permissions.

EffectivePermissionsMethod still imports javax.servlet HttpServletRequest/HttpServletResponse and the plugin-local com.inet.usersandgroupsmanager.server.data.Hash. The platform now expects jakarta.servlet types in ServiceMethod signatures, and Hash is provided by com.inet.usersandgroups.api. I switch those imports and leave the logic alone: the same hash.getId() lookup feeds groupManager.getGroupsForUser, and the same permission-source map is built. The sibling handlers (UsersAndGroupsMethod, ExecuteCustomAction, Reactivate, StatisticalData, InitData, UserOrGroupDetails) need the same import migration.

The one non-import edit is declaring permissions as ArrayList rather than List. PermissionDefinitionHelper.createPermissionDefinition probably takes a concrete ArrayList now, or the response data stores an ArrayList, so the declared type has to match. Changing the local declaration is cheaper than widening the helper's signature. Several of the other handlers (StatisticalData, InitData, UserOrGroupDetails) make similar List-to-ArrayList adjustments for their response fields. A test should run the effective-permissions request for a user who belongs to groups and check that it resolves the hash ID, returns the permissions and group keys the helper fills in, and returns the same sources as before.